The user activity tests clutter a couple of calls with casts that add nothing: the phone input widgets are already container views, so wrapping them in a ViewGroup cast before reaching their child button is noise. The tests should read plainly, like the rest of the cleaned-up test suite.

In the phone-change and login flows, the test types the number into a VerEditText, then clicks its second child to request a code. Both places cast the widget to ViewGroup before calling getChildAt(1). The login case declares loginPhone as VerEditText explicitly. newPhone is probably the same type, since setContent is called on it. VerEditText is a ViewGroup subtype, so the cast is redundant and the call reads the same without it. I drop the cast in both spots and leave the behaviour unchanged: same child index, same click, same toast wait.

This matches the wider test tidy-up, which also removes a needless final alias, replaces the literal permission request code with the shared constant, and renames vague helpers. Once the casts are gone, I still need to check whether ViewGroup is used elsewhere in this file; if not, its import should go. No new test is needed. The existing assertions on the "验证码已发送" toast and the login state already cover the flow.